The "go to point" screen steers toward the wrong place. Its destination comes from the current position fields with one degree of latitude taken off, not from the chosen map center. The direction and distance should lead to the map center that was stored when the screen opened.

In c_act_punkty_idzdo the setup code copies OptionsManager.centerLatitude and centerLongitude into poskierunek_lat and poskierunek_lon. That pair holds the target only until a GPS fix overwrites it with the device's own position. DispatchRunnable takes its default destination from poskierunek_lat minus 1.0 and poskierunek_lon. So it uses a value that is really the current position once a fix arrives, shifted south by a degree for no clear reason. Simply dropping the minus 1.0 is not enough, because after a fix the destination would equal the position and the distance would collapse.

I'll keep the original map center in its own pair of fields, set next to poskierunek_* when the screen starts, and read those in DispatchRunnable. The route override stays as it is: when OptionsManager.nightMode is true and the waypoints list has more entries than OptionsManager.pendingAction, the route point still replaces this default. The other places that read poskierunek_* still need a look to confirm they mean the position and not the target. A test should check that after a simulated GPS fix the destination still equals the stored map center, with no latitude offset.